When a dialog listener is removed, its URL stays in the registered URL list even if no listener for that URL is left. The list then keeps reporting stale URLs until everything is cleared. A URL should drop out of the list once its last listener is gone.

WxDialogBaseCommunication keeps listeners in mListenerMap, keyed by weexUrl + SPLIT + eventName. Alongside it, mUrlList records URLs in insertion order. Today, removing a listener deletes only its map entry, and the field comment says the URL remains in mUrlList until removeAllListener clears everything. Anything that iterates mUrlList therefore still sees URLs that have no listeners. After the map removal I want to scan mListenerMap's keys for any that start with weexUrl + SPLIT. If none match and mUrlList exists, I remove weexUrl from the list, and I update the field comment to match.

Matching on the prefix that includes SPLIT, rather than on weexUrl alone, keeps one URL that is a prefix of another from counting as still in use. Keeping the URL while other events remain registered under it is the point of the scan. The null check matters because mUrlList is created lazily on the first successful add. A test should register two events under one URL plus a second URL that shares its prefix, then remove them one by one. The URL should stay in the list after the first removal and be gone after the last. Removing a listener that was never added should not throw.